The live-share dialog still builds its audio-download callback on the old per-module RxCallback from lib.data.model.net.callback. Other screens and audio download callbacks are moving to the shared model library's observer types. This dialog should follow, so every audio download goes through one common callback base.

LiveShareDialog shows a loading dialog and then calls AudioDownloader.download(info.url, path). It passes an anonymous RxCallback<ResponseBody> to f(...). Its onComplete calls super.onComplete() and then shares the file. The comment says the file is shared before the loading dialog closes, and that on error this dialog closes too. The callback's only links to the old type are the import of lib.data.model.net.callback.RxCallback and the anonymous class. The audio download observers now extend com.dalretec.modellib.net.resp.BaseRequestObserver, and the callbacks in the fragments elsewhere use it or BaseRespObserver, so this dialog is the odd one out.

I swap the import and the anonymous class for BaseRequestObserver<ResponseBody>, and I leave the body alone. This keeps the change to the dialog small. I still need to confirm two things. First, BaseRequestObserver has the onComplete and error hooks that the body overrides, with the same signatures. Second, f(...) on the download result accepts it, which is probably true, since the other download observers pass the same type. A manual check should confirm that a successful download still shares the file before the loading dialog closes, and that a failed one still closes this dialog.